Several local variables and parameters in LazyStringList and related classes still carry generic placeholder names such as str and obj. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to meaningful names. Behaviour must not change at all, including the order of casts, mutability checks and caching.

In LazyStringList, add(int, Object) casts its argument into a local named str, get(int) reads the stored element into obj, and set(int, Object) casts into str again. None of these names tell the reader anything. In get, the variable holds whatever the backing list stores at that index: a String, a ByteString or a byte array. So I'll call it element. The cast arguments in add and set become value. This is purely a naming pass. The cast to String still runs before ensureIsMutable(), so non-String arguments still fail on the cast first. set still leaves modCount unchanged. In get, the decoded String is still written back only when the bytes are valid UTF-8. I won't touch the unused charset local in the byte[] branch, because removing it falls outside a rename.

The same cleanup applies to other classes that use the same placeholder names. In the player listener defaults, obj becomes manifest. The dial pad listener's str becomes input. In the Lottie cache, the str parameters become url. In the picker listener, the constructor parameter becomes key and the local copy becomes prefKey. Further classes probably need the same treatment. Since no logic changes, the existing tests should pass unchanged and no new behaviour needs pinning. Still, a test around LazyStringList that checks a wrong-type add throws ClassCastException, and that invalid UTF-8 bytes are not cached, would confirm the rename slipped nothing in.